The calendar picker dialog, which lets a user pick one day in the daily summary report and shows which days have data, reaches into the calendar widget's internals. It sets its selection mode and highlight lists directly, relies on an in-house dialog base class, and uses a project-specific font helper. This ties the dialog to a patched calendar library and to base classes the reports are moving away from. The dialog should work against the stock calendar and AndroidX APIs. It should still allow a single selection, highlight the given days, tell its host which day was picked, and then close.

Right now the fragment extends BaseDialogFragment and overrides its injectDependencies. In onCreateView it casts this.mDialog to AlertDialog. When it configures the picker, it calls init(minDate, maxDate), then sets pickerView.selectionMode = 1 and calls validateAndUpdate() by hand. For each date to highlight, it calls validateDate, looks up the month cell with getMonthCellWithIndexByDate, and pushes the cell and a Calendar into highlightedCells and highlightedCals. It also flips cell.isHighlighted and then redraws once. Fonts come from ColorResources.getFont, and the decorator is DateCellDecorator. All of this depends on fields and methods that the public CalendarPickerView API does not offer in this form, plus an internal dialog base class.

The root problem is that the fragment does the library's job itself. The FluentInitializer returned by init already supports inMode(SelectionMode.SINGLE) and withHighlightedDates(dates). Those calls set up the same state and handle the redraw. So the whole highlight loop collapses into one builder call. The same builder also takes the withSelectedDate preselection, as a separate call. I prefer this to keeping the manual loop against a newer library, because the manual loop writes to internal lists that could drift from what the view expects.

For hosting, I'm switching to androidx DialogFragment and using getDialog() in place of the mDialog field. onCreateDialog still returns the AlertDialog from AlertDialog.Builder, and DialogFragment creates the dialog before onCreateView, so the cast to AlertDialog should still hold. Fonts move to ResourcesCompat.getFont, which takes the same context and font-resource arguments. The decorator class changes to one that applies the bold, regular and light typefaces to cells. I keep injectDependencies as a plain no-op without @Override, because other code probably still calls it through the component holder. That needs a check across callers.

The fragment implements CalendarPickerView.OnDateSelectedListener, so I'll have onDateSelected convert the Date with LocalDate.fromDateFields. It then wraps the result in a SelectedDate, passes it to a settable listener if one is attached, and dismisses the dialog either way. onDateUnselected stays empty, since single mode never needs it. The daily summary report, which appears to implement a picker listener, needs to be checked so it registers through the setter. fromDateFields uses the default time zone, as the Date came from LocalDate.toDate, so the round trip should give back the same calendar day.

Edge cases. The listener can be null, for example after recreation before the host re-attaches it, so the null check matters and dismiss must still run. The old loop called validateDate on each highlighted date, and the comment says dates with no month cell are skipped. I still need to confirm how withHighlightedDates treats a date outside the min–max window. If it is stricter, the caller has to filter the list to that window first. The daily summary window is 90 days ending today, so the data dates should already fall inside it. The preselected date must also lie within the window.

Other files in the same move include the daily summary report and the callback dispatcher, which are switching to RxJava and AndroidX types. I'll check that nothing else still refers to the old decorator or font helper. A test should pin down several things. The picker is in single-selection mode. The preselected day is selected. Exactly the supplied days come back as highlighted. Tapping a day delivers that LocalDate to the listener and dismisses the dialog. Selecting a day with no listener attached does not crash and still dismisses.